The basic Brileren strategy class no longer builds against the current game framework. Its sibling strategies already extend Strategy from the control package and work with the plain Hand type. This class still imports the old Strategy, passes PlayableHand everywhere, calls the old name of RoundState's valid-bets query, and overrides a suit-choosing method under its old name. I want it to compile and to plug into the framework like the other strategies, with no change to how it bids or plays. One comment in the trump-counting code also gets the rank order backwards, and it should match what the comparison actually does.

Right now the class extends strategy.Strategy and uses PlayableHand for every hand parameter. That covers the three overridden entry points, chooseBet, chooseCard and chooseSuit, and every private helper: suitValues, evaluateHand, rankOf, scoreCards, scoreFollowCards, scoreAlternateCards, updateRemaining, initRound, updateState and countWonTricks. The other Brileren strategies now import control.Strategy, the trick and cards packages, and take a Hand. This one is the odd one out, so it probably fails to compile, or its @Override annotations no longer match anything in the base class.

The fix is to follow the framework's current vocabulary. I switch the import to control.Strategy and replace PlayableHand with Hand throughout. In chooseBet, I call estado.getAvailableBets with the same boolean, jugadorActual == ultimoJugador, instead of getValidBets. I rename chooseSuit to choosePlayedCard, because it still returns a PlayedCard and takes the hand and paloIndiferente. The new base class most likely declares it under that name, and keeping @Override makes the compiler confirm it. One alternative is a local adapter that wraps Hand as a PlayableHand, or a forwarding chooseSuit kept next to the new method. I don't want either. They would leave a parallel API alive in one class, and the sibling strategies have already moved over in full.

The helpers only call mano.getCards() and pass mano down the chain. So the type change should be mechanical, as long as Hand offers getCards() with the same meaning. The sibling strategy calls ai.getCards() on a Hand, so that looks safe, but I should still check that nothing here relies on a PlayableHand-only method. rankOf takes mano and never uses it. I'm changing only its type, not its signature shape, to keep the edit small.

The comment in countWonTricks needs fixing too. It says Rank.getOrder is assumed smaller for weaker cards, and that a weaker unseen trump absorbs ours. But the test sets found when rank2.getOrder() < rank.getOrder(), and this strategy treats smaller order as stronger. With that reading, an unseen trump with a smaller order is the stronger one, and it is what stops our trump from counting. I'm correcting the wording to say smaller order means stronger and that a stronger unseen trump absorbs ours. The condition itself stays as it is. The sibling strategy's equivalent loop uses the same otherRank.getOrder() < ownRank.getOrder() comparison, which fits this reading.

The behaviour has to stay identical. chooseBet still returns the only entry early when the available list has size 1. choosePlayedCard still starts from Suit.COPAS when no suit scores above 0. The trump-counting loop still walks the remaining ranks from the end. The Spanish comment above scoreCards and the other surrounding comments stay unchanged. Any caller or factory that invokes chooseSuit directly on this class would also need to move to choosePlayedCard, and I should search the project for that. The base class's dispatch probably already uses the new name.

For tests, I first want the class to compile as a subclass of control.Strategy, with all three overrides resolving. Beyond that, a few checks pin the behaviour. chooseBet should return the single available bet when only one exists. choosePlayedCard on a hand with no strong suit should pick COPAS. evaluateHand, reached through chooseBet, should give the same bids as before for a fixed hand. A countWonTricks case should have our trump beaten by a stronger unseen trump of smaller order, and check that it is not counted as a sure trick.